The crosshair and block-highlight toggle keybinds default to "unbound" through a bare -1 in the registration code. The meaning lives only in a comment and is easy to misread or copy wrongly. The default should be expressed with the input library's named "no key" value, so intent is self-evident.

Both `toggleCrosshair` and `toggleBlockHighlight` are built with `new class_304(...)` and registered through `KeyBindingHelper.registerKeyBinding`. They pass `class_3675.class_307.field_1668` as the input type and a literal -1 as the key code. The comment above them explains that -1 means no key, so both bindings start unassigned until the player picks one. Nothing is broken. The problem is that the number is magic: a reader has to trust the comment, and the two literals can drift apart from it.

I'll pass `GLFW.GLFW_KEY_UNKNOWN` instead. It is the library's own name for an unknown key and carries the same -1 value, so the runtime behaviour stays identical. I'll reword the comment to match. A local constant would also work, but it would just restate a name that already exists. I still need to check that `GLFW` is imported in this class, because I can't assume it is. A quick test should confirm that both bindings still report as unbound by default.